SFMetaData offers the same operations as the ISFMetaData interface, but it does not implement it, so code written against the interface cannot use the Salesforce metadata. It should implement the interface as it is, so callers can depend on the interface and still get the cached field lists.

SFMetaData keeps entities in a TreeMap and fields in a HashMap keyed by SFEntity. Its getFields takes a List<String>, returns Map<String, List<SFField>> and throws Exception. The interface asks for Collection<ISFEntity> and Map<String, Collection<ISFField>> and declares no exception. Because Java generics are invariant, a map of List<SFField> is not a map of Collection<ISFField>. A method taking List also does not override one taking Collection. One fix would be to copy everything into new interface-typed collections, but the javadoc says cached lists are returned uncopied, and copying would give that up. I would rather loosen the interface with wildcards, `? extends ISFEntity` and `? extends Collection<? extends ISFField>`, and add throws Exception. On the class side, getFields then takes a Collection<String>.

Callers that pass a List still compile. Callers that go through the interface must now handle Exception, and those call sites need a look. I also need to check that SFEntity and SFField implement ISFEntity and ISFField, and that getEntities and dispose match the interface. A test should use SFMetaData through ISFMetaData, call getFields with a Set, and check that unknown names are skipped.